The radio activity still reaches into the playlist and audio-item model through older names: one way of reading the playlist's current index, and a source-based check for whether an item is a live stream. Sibling radio activities are being moved onto the current accessors, and this one should match them so it builds against the model as it is now. Nothing the user sees should change. Live streams must still be refused as ringtones and never pre-cached or downloaded. Saved state must still store the current track, and track info must still probe streams.

This activity reads the playlist's position through `currentIndex()` in several places. It restores the play index when it attaches to the service's list. It writes "currentTrack" into the preferences editor alongside "playerState". It passes the TRACK_INDEX extra, falling back to 0 when there is no list. It uses the index to decide whether there is a current item to describe. Separately, it decides whether an item is a live stream with `item.source.isStream()`. That check guards five paths: setting a ringtone (a toast is shown instead), the two cache/download context-menu actions, probing stream info in the track-info dialog, and queueing downloads in the cache-state loop.

The model classes are being reshaped across the radio activities. In the sibling files the index accessor becomes `getCurrentIndex()`, item URLs become `uri`, and list access becomes `getItem`. This file already uses `uri` and `getItem`. So what is probably left here is the index accessor and the stream test. I'll use the playlist's `getCurrentIndex()`, and `item.type.isLiveStream()` for the live-stream decision, so this activity asks the item's type the same question everywhere.

I could add compatibility aliases on `Playlist` and `AudioItem` and leave this file untouched. That would keep two names for the same thing, and the other activities are already being edited to the new names, so aliases would only postpone the cleanup. The call sites are few and mechanical, so I'll update them directly. One oddity: another activity tests live items with `item.type.isLive()` rather than `isLiveStream()`. I'll leave that file alone, but it is worth a look later so the codebase settles on one spelling.

The part I care most about is semantics, not names. The -1 sentinel has to mean the same thing through `getCurrentIndex()`. The restore logic relies on it: when the stored index does not match the service's item and both searches fail, -1 reaches `isValidIndex` and is rejected. The "now playing" text also only describes the current item when the index is not -1. Moving from a source-based to a type-based stream test is the riskier half. If some item's source says "stream" but its type does not say "live stream", or the reverse, the ringtone refusal and the cache/download guards would change behaviour. That could let a live stream be queued for download, or block caching of a plain file. I need to confirm how the type is derived for each item kind before trusting the two checks to agree.

Beyond this file, every other activity that touches `currentIndex()`, `source.isStream()`, `url`, `get(i)` or the old play-order names has to move as well. Otherwise the build breaks somewhere else. The sibling files already show this for `uri`, `getItem`, `getCurrentIndex` and the shuffle-mode rename. The remaining unseen call sites still need a search. The saved preference keys stay "playerState" and "currentTrack", so persisted state from earlier runs keeps loading.

A test should pin down a few cases. A live-stream item must be refused as a ringtone with the toast, and skipped by both the pre-cache and download menu actions and by the queued-download loop. A non-stream cacheable item must still be cached and downloaded. Restoring from the service should keep the service's current item selected, falling back by item and then by URI, and leave the index untouched when neither search matches. The saved "currentTrack" value should equal the playlist's current index, including -1 when nothing is selected.